Our client UI screens each hard-code the same ARGB colour literals, for example the grey secondary text 0xFFAAB6CA in the raid screen's empty-category message. Any palette tweak therefore means hunting through every screen. We want these shared colours defined once so the screens stay visually consistent.

The raid screen's empty-state label sets its text colour to the literal 0xFFAAB6CA with no shadow. The same value is the secondary text colour in the IV party view, the IV factory, the hunt cards and the team preview cards. Those files also repeat other literals for primary text, surfaces and backgrounds. Nothing ties these copies together, so they will drift apart. I'm centralising them in a theme class, Colors, which sits next to the existing Styles import, and pointing each call site at a named constant such as TEXT_SECONDARY.

The one-off accents stay as literals for now: the shiny gold and the green completed-hunt backgrounds. Only the shared palette moves. Button height gets the same treatment through Dimensions. Rendering should not change at all, so each constant must hold exactly the value it replaces, opaque alpha included. A test should pin Colors.TEXT_SECONDARY to 0xFFAAB6CA and check the other constants against the literals they replace.